Several of the screen-level services in the registry are placeholders or fail outright. Asking for PurchaseListener or PrefsStore throws an IllegalStateException, and anything that needs one of them, such as the app dependencies, cannot be built. HeaderStore and ThemeCatalog resolve to empty objects that carry no real settings or rendering behaviour. The icon pack loader ignores the pack name the caller passes in.

Every one of these slots should yield a working object. HeaderStore should give the icon shape settings, and ThemeCatalog the icon renderer at the user's chosen icon size. The icon pack loader should honour the requested pack and fall back to the built-in styles when no pack name is given.

Right now ScreenSlot builds most entries by class name through `s.create`. That includes case 4 (`app.core.HeaderStore`, an empty final class), case 16 (`IconPackLoader`) and case 17 (`app.core.ThemeCatalog`, also empty). Cases 26 and 28 throw, because PurchaseListener and PrefsStore are interfaces with nothing behind them. That blocks the `AppDependencies` definition I'm wiring up in the same pass, because it pulls a `PrefsStore` out of the scope.

For case 4, I turn HeaderStore into an interface that `ShapeHolder` implements, and file ShapeHolder under that slot. That way the key resolves to the real icon-shape settings. ThemeCatalog gets the same treatment: it becomes an interface that `IconBitmapFactory` implements. Case 17 then constructs the factory directly from the scope's `Context` and `IconSizePreferences.getIconSize()`.

For case 16, a by-name `create` has no way to pass the definition's parameter. So I construct `IconPackLoader` myself, with the pack name and the scope's `LoaderHost`. PurchaseListener has no member that anyone calls, so an empty anonymous instance is enough. I prefer that to keeping the throw. PrefsStore goes to a concrete implementation class.

On edge cases: `parameters` might be null or not a String. Either way I pass null, which means "list the built-in styles" instead of failing with a cast error. The icon size is read once, when the factory is built, so the factory probably won't follow later size changes; that needs a look.

Tests should check four things. Slot 4 should return a ShapeHolder that is usable as HeaderStore. Slot 16 should carry a String parameter through and give null for a missing or non-String one. Slot 17's `iconSize` should match the preferences. Slots 26 and 28 should return instances instead of throwing.